The Unity adapter reports CCPA consent backwards. Users who opted out of data sale are sent to Unity Ads with privacy consent granted, and users who allowed it are sent as denied. The consent flag has to follow the user's real choice, from both the "U_ccpa" metadata override and the ccpaStatus setting, because the current behaviour breaks CCPA compliance for apps using Unity mediation.

When "U_ccpa" metadata is present, the adapter sets meta["privacy.consent"] to ccpa != "0", so "0" denies and every other string grants. Without the override it uses settings.ccpaStatus and writes status != 2, so 2 denies and any other nonzero value grants. Both are inverted. In the CCPA string, "0" means no opt-out, and a ccpaStatus of 2 means allowed while other nonzero values mean opted out. The FairBid test also treats 1 as opted out and 2 as clearing it. Since the keys and branches are already right and only the polarity is wrong, I turn the two comparisons into equality checks (ccpa == "0", status == 2) and fix the comments. I don't add a mapping layer.

Status 0 must still write nothing, and a null metadata value must still fall through to the setting. A test should pin that "0" and status 2 grant consent, that "1" and status 1 deny it, and that status 0 leaves privacy.consent unset.